The `AuthSettings` type, including its nested `SocialConfig`, lives in a package with the unclear name `J6`. It belongs with the rest of the environment model. Relocate it there so that code reading social providers and OAuth settings refers to it under `environment`. Behaviour should stay the same.

Today `ServerConfig.getSocialProviders()` returns `Map<String, J6.AuthSettings.SocialConfig>` and refers to it by a fully qualified name. It reads `environment?.userSettings?.social` and falls back to an empty map. The `environment` package already imports `J6.AuthSettings` and `J6.GoogleOneTapConfig` to build its serializable model. The clerk.oauth code and the config provider list also import from `J6`. So the type is split across two packages for no clear reason. I am moving `AuthSettings` into `environment`. The model file can then drop those imports, and probably `GoogleOneTapConfig` goes too. The other callers only need their imports changed.

In this file I add an import for `environment.AuthSettings` and shorten the return type to `AuthSettings.SocialConfig`. The logic stays exactly the same. I could keep a typealias in `J6`, but that leaves two names for one type, so I will update every reference instead. I still need to search for other `J6.` uses. Serialization names need a check as well, because `@SerialName` should keep the JSON form unchanged after the move. A test should decode an environment payload that has social providers and check that `getSocialProviders()` returns the same entries as before. It should also return an empty map when no environment is set.